The `Mapper` object in `signatures` has a name that says nothing about its role: it only holds the default type-mapping configuration. Give it a name that states what it holds. Update every caller so that code producing internal class names keeps resolving exactly as it does today.

In `ComposeUtils`, when a class descriptor has no Java class key, the JVM signature is built from `ClassNames.internalName(classDescriptor, Mapper.configuration)`. Here `Mapper` is used only as the holder of a default `configuration`. The name hides that, and probably suggests it maps types itself. I'm renaming it to `TypeMappingDefaults`. This file needs only two edits: the import from `signatures` and the single `.configuration` reference. The `javaClassKey` branch, through `InternalNames.byClassKey`, and the way the result is joined with "." and `jvmDescriptor` stay the same.

I'm doing a straight rename, not leaving a deprecated alias. An alias would keep two names for one object and leave the misleading one in use. The declaration lives in the signatures package, and other files import `Mapper` too. Those still need a look and the same update, or the build breaks. A test should confirm that a descriptor with no Java class key produces the same internal name and method signature string as before.